The flashcard adapter, which puts each card in a row with a switch that adds or removes it from the Leitner box, does not build against the real AndroidX RecyclerView and Material Snackbar libraries. It extends and overrides classes and methods under short, unclear names, and it reaches into Snackbar internals. RecyclerView therefore never calls its bind, count or create methods. The adapter should work with the standard library API, so the list of cards shows up and the "please buy share" snackbar still offers its share action once the limit is reached.

Right now the adapter extends `RecyclerView.e`. Its holder extends `RecyclerView.b0_2`. It overrides `h`, `c` and `i` where RecyclerView expects `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`. The public library has none of these names, so the class either fails to compile or its overrides are never called. The creation method also takes a `RecyclerView` as its parent, but the real signature takes a `ViewGroup`. I will change the parent type, which means importing `android.view.ViewGroup`. The inflate call already uses `parent.getContext()` and passes `attachToRoot` as false, and that works the same with a `ViewGroup`. The bodies of bind, count and create can stay as they are. Only the signatures and supertypes change, and the holder is still built around the inflated `flashcard_cast_layout` row.

The snackbar setup is more involved. It builds the bar with `Snackbar.h`, then reads the view through a field `i` typed as `BaseTransientBottomBar.e`. It casts the first child to `SnackbarContentLayout`, takes its action button, and toggles visibility, text, the click listener (wrapped in `k4.i_2`) and a boolean field `B` by hand. Those are private details, not API. I could keep the hand-written branch and only swap in public accessors. But `Snackbar.setAction(text, listener)` already shows the button with the text and wires the click when the text is non-empty, and hides the button when it is empty. That is exactly what the existing comment describes. So I will use `Snackbar.make` with the same layout, message and duration argument of 0, call `setAction` with the share action text and the `ShareButtonListener`, and get the root through `getView()` typed as a plain `View`. The later code that sets the snackbar's right-to-left layout probably only needs a `View`, but I still need to check that it does not depend on the old internal type.

The other places that change at the same time follow the same pattern. The grid fragments move from `n` to `Fragment`, build `GridLayoutManager` with a context and a span count, and call `notifyDataSetChanged()`. Any other adapter in the project that still uses the short names probably needs the same treatment, and I need to look at each one. Callers of this adapter should not care, because its public fields and constructor signature stay the same.

A Robolectric test should create the adapter with a few cards and a parent layout. It should assert that `getItemCount()` equals the size of the list, and that `onCreateViewHolder` returns a holder whose switch, question and answer views are not null. It should also check that the snackbar's action button is visible and shows the `pleasBuyshareaction` text, and that clicking it calls the share listener.